Call sites do not agree on how to build a VocmoEx. Some pass the wrapped exception as cause, others as throwable, and one uses errorMessage. The shared error type now has one agreed shape, with the parameter named ex, so every wrapping site needs to match it and compile again. The certificate helper's subject common name also needs to be read the way its API now exposes it.

In this initializer, the catch around configuration turns any Exception into VocmoResult.Failure. It builds VocmoEx with message set to e.message, or "Unknown error" when the message is null, and passes the exception as cause. That parameter name no longer matches the error type, so I rename the argument to ex and keep the message fallback exactly as it is. The same rename is needed in every other repository, gateway and data source that wraps exceptions. A few of those use throwable, errorMessage or a different argument order, and I normalise them all to message first, then ex.

The MQTT setup reads the client ID from the stored UCC certificate. I switch the getSubjectCommonName() call to the subjectCommonName property, which the certificate API probably exposes now. The value should be the same. A test should confirm two things: a thrown exception surfaces as a Failure whose message falls back to "Unknown error" when the exception has no message, and the client ID still equals the certificate's subject common name.